Some source lines in the monitoring station screen run past the project's line-length limit. One is the scrollbar-thumb fill call in MonitoringStationScreen. A few other files have the same problem. Wrap these lines so the code meets the style limit and reads cleanly in narrow editors and side-by-side views, without changing behaviour.

In the camera list's scrollbar drawing, the call that paints the thumb passes the x, y, right and bottom coordinates and then CMGui.ACCENT_DIM, all on one long line. The line above it, which paints the track with CMGui.PANEL, fits within the limit. The thumb call does not, because of its longer thumbY + thumbHeight bottom argument. The fix is to break the argument list after the fourth coordinate and put the colour on an indented continuation line. That matches how the thumbY calculation just above is already wrapped.

I won't pull the coordinates into locals or restructure the fill calls. That would touch logic for a purely cosmetic need. The same kind of wrap applies to the setBlock call in the block entity and the pending-watch condition in BodyCams. No test is needed: the arguments and their order stay the same, so a compile and a quick look at the scrollbar rendering is enough.